The view models push state through unclear one-letter calls such as message.p(...) on their MutableLiveData fields. It is hard to tell whether an update is synchronous or posted. Updates should use the standard LiveData setters so the behaviour is readable and matches the framework API.

In MainActivityViewModel, clearMessage, setDialogVisible, setMessage and setLoading all call p(...) on their LiveData fields. The same p(...) pattern appears in SharedData and AuthorizationViewModel, and AuthorizationViewModel also uses m(...) in two places. The names say nothing, so a reader has to guess which call is the immediate setValue and which is the posting postValue. I map p to setValue, which is synchronous and must run on the main thread. I map m to postValue, which is asynchronous and safe from background threads. The behaviour stays the same; only the intent becomes visible. clearMessage keeps the empty string rather than null, as its comment asks. I should still check the other callers of these setters to be sure they run on the main thread now that setValue is named explicitly.

I won't add a wrapper or helper, because the framework methods are already the clear API. Other files use the same one-letter calls and need the same treatment. A test can observe each LiveData under an instant-executor rule and check that after setMessage("x"), setLoading(true) and clearMessage the observed values are "x", true and "".